Several helpers in this code have names that say nothing true about them. A stack-pop helper lives in an object called LiveWallpaperUtils, slot-scope collection in ColorUtils, rect packing in Trace2, and a callback holder is called Holder2. Readers are misled. The helpers should carry names that describe what they do, with behaviour unchanged.

Today TaggedCallable pops the traversal stack through LiveWallpaperUtils.next, which returns null when the stack is null or empty and otherwise takes the last entry. It gathers scope owners through ColorUtils.collect while holding a SlotReader that it closes in a finally block. It builds a node's rectangle with Trace2.rectOf. It casts the first argument to Holder2 before setting its callback. None of these owners relate to their names. Trace2 also carries an unrelated ensureActive wrapper, and the Trace2 name is used elsewhere as an initializer callback type. That mix is where the confusion comes from.

I'll rename rather than inline. ComposeLambdaSlot uses the same rect helper, and keeping them in shared objects keeps one copy of the logic. I'll fold the stack pop into NodeOps as popOrNull and leave the null and empty-stack behaviour as it is. The Trace2.ensureActive call sites should call JobKt.ensureActive directly. The initializer signature should take EmojiCompat.MetadataRepoLoaderCallback, so every Trace2 reference has to go. A test should pin that popOrNull gives null on a null or empty stack and returns entries last-in first. It should also check that rectOf's left, top, right and bottom values are the same as before.